The home screen job tests stop short of what a user cares about. The deal-tile test only checks that a tile opens the hotel search with the link's region, not that the search then finds hotels. The environment-switch test compares the qa domain against the domain map itself, which can never fail. It also never checks that the restarted home screen loads its deals from qa, or that the environment screen highlights the current environment before and after the switch. These tests should follow each job through to a visible outcome, so a broken region search or environment switch is actually caught.

Today dealTileOpensHotelSearch clicks a tile and reads the PARAMETERS extra to check the region id "200". It stops there, so a search screen that opens but never shows results would still pass. The environment test taps btn_qa and asserts that LMTCore.getDomain() equals LMTCore.getDomainMap().get("qa"). That compares the map with itself. It then only checks that the started activity's class is HomeActivity and that the environment screen is finishing, so it proves nothing about where the app now talks to.

For the tile, I'll also click the second child of dealsRecyclerView and launch the intent it starts. Then I'll await "Hudson Park Hotel" in the search screen's texts, which shows the region link leads to real results and not just a parcel. For the switch, I'll assert the qa domain as a literal address. A literal only makes sense if qa is distinct from production, which probably means the environments now resolve to different addresses. The core URL test that expects every environment's website to be unique fits that. I'll then await again.homeDealsAdapter on the new HomeActivity, so the deals must load from qa's address, which the test backend probably has to serve.

To check the highlight I need to know which button EnvActivity marks. The screen seems to mark the current one by giving it a ColorDrawable background. I'll add a small static helper, marked, that walks btn_int, btn_mob, btn_qa, btn_stage and btn_prod and returns the first id whose background is a ColorDrawable, or 0 if none is. That reads the screen the way a user sees it and avoids adding a test hook to the activity. If more than one button were coloured, the helper would report only the first, so a stray highlight could slip through. I accept that for now.

The test should pin three things: btn_prod is marked on entry, btn_qa is marked after reopening the environment screen from the new home, and the new home's deals actually arrive. The existing logout and sessionId checks stay, and so does the reset to production with pinning off at the end.